Loading a banner ad from the game script does not work right, because Cocos calls into the SDK bridge on the GL thread, while the banner view has to be built and attached on the UI thread. Loading should work no matter which thread makes the call.

Right now `MySDKManager.toLoadBannerAD` calls `getInstance().loadBannerAD()` directly, on whatever thread invoked it. When Cocos calls it, that is the GL thread, so the banner view gets built and added to `banner_layout` off the UI thread. Android expects view creation and hierarchy changes on the main thread. I'll have `toLoadBannerAD` post the work with `Cocos2dxHelper.getActivity().runOnUiThread`. That is simpler than making every caller in the script layer switch threads, and it keeps `loadBannerAD` unchanged. The native-express path has the same shape and probably deserves a look later.

The existing test calls from the test thread, which hides the problem. It should call `toLoadBannerAD` from a separate thread, join that thread, then idle the main looper so the posted runnable runs. A second load must still leave exactly one child in the layout, and hide and show must still behave. Because a call from off the UI thread now posts asynchronously, assertions about it are only valid after idling.